The reward screen no longer compiles. The shared reward view contract now declares callbacks for a plus-member total reward, and this activity does not implement them. The screen needs to build and keep working as it does now, with nothing changing for users.

RewardActivity implements RewardContract's view and handles the existing total, commission and withdraw callbacks, which hide the loading dialog once enough requests finish. The contract probably gained getPlusRewardTotalSuccess(PlusTotalReward) and getPlusRewardTotalFail(Exception) for another screen that shows the plus-member total. This activity has no implementations for them, so the build fails. Since this screen never asks for the plus total, the right fix is empty overrides with a short comment explaining why they are empty.

I won't wire them into the temp counter. Neither callback is ever triggered from here, so counting them would do nothing, and if a plus request were ever added the counter could stop hiding the dialog at the right point. Splitting the contract would be cleaner but touches more files. I need to import PlusTotalReward from the RewardResponse package. A compile check is enough here, plus a quick look that the loading dialog still hides after the existing requests finish.